In the generated _CHSC_PO_TYPE class, the query methods create a Statement and return a ResultSet. If executeQuery throws, the Statement is never closed and leaks until the connection goes away. Statements should always be released when the query fails.

Both query methods create a Statement from the connection, call closeOnCompletion and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and is closed by the caller. When executeQuery throws an SQLException, for example on a bad WHERE clause or a dropped table, there is no ResultSet, so nothing ever closes the Statement. Callers never receive it, so they cannot close it either.

I can't use try-with-resources, because on success the Statement has to stay open for the returned ResultSet. So I'll wrap only executeQuery in a try block, close the Statement in the catch, and rethrow the same exception so callers see no difference. The success path stays as it is, and closeOnCompletion still applies to it. A test should make executeQuery fail in each method and check that the Statement ends up closed and the original SQLException still reaches the caller.